ItemList's nested item builder still refers to NamedMessage.NamedMessageBuilder, both in the detailBuilder_ field and in the parsing path for the detail field. NamedMessage is now a standard GeneratedMessageV3 using the usual protobuf naming. ItemList should use NamedMessage's standard nested Builder type so the file compiles against the updated message classes.

NamedMessage now extends GeneratedMessageV3 and implements MessageOrBuilder, and its builder is presumably the conventional NamedMessage.Builder. ItemList's ItemBuilder still declares detailBuilder_ as a SingleFieldBuilderV3 over NamedMessage.NamedMessageBuilder. The parsing constructor also types its subBuilder for tag 34 as NamedMessageBuilder. If that nested class no longer exists, both references break. So I'm renaming the type argument and the local variable's type to NamedMessage.Builder. The merge logic stays as it is: take detail_.toBuilder() when a value is already present, then merge the newly read value into it. That keeps the documented behaviour of merging repeated occurrences of a singular message field. This should be a type rename only. I still need to check that NamedMessage.toBuilder() returns NamedMessage.Builder. I also need to check other places in ItemList, such as the detail field builder getter, for leftover references to the old name.

I'm not touching Section.SectionBuilder in Config, since that class seems to keep its own name. A test should parse bytes with field 4 (tag 34) encoded twice and confirm that detail holds the merged result. It should also build an Item with a detail through the builder and round-trip it.